Tapping a saved place in the places list currently opens that place for editing. Users expect a tap to show the place in a maps app, with editing moved to the row's edit icon. The media test should cover both.

Right now the test taps the first row of the places list (the one showing "Tower") and expects the next started activity to be the map editor. That activity opens with the name field set to "Tower", and the test renames the place to "Eiffel Tower". The wanted behaviour is different. A tap on the row should hand the place to whatever maps app is installed, through a geo intent. Editing should start from the row's edit icon, ic_edit. The row's click handling probably needs to change in other code as well, and I still need to check that.

In the test, I first assert that the row tap starts an activity whose data has the scheme "geo". Next I click the parent of ic_edit, since the listener probably sits on that container and not on the icon. Then I start the editor from the next started activity. Because getNextStartedActivity consumes the intent, the geo intent is gone before the editor intent is read. The rest of the rename flow stays as it is.